The toolbar click handler in ThirdToolbarClickListener sets and compares view visibility using bare integers such as 8 and 0. A reader has to remember the Android values or lean on comments to know what happens when the sticker panel is hidden or toggled. The handler should read in terms of the named visibility states, with no change in behaviour. This matters because the same kind of handler appears in several listeners, and bare numbers there invite mistakes.

Today onClick starts a local visibility at 8, and a comment has to explain that this means GONE. Cases 1 and 3 call setVisibility(8) on activity.stickerLayout. Case 2 toggles: if getVisibility() == 0 the layout is set to the default (gone); otherwise visibility becomes 0 and the layout is shown, so an invisible panel also turns visible. None of that logic is wrong. The problem is that the numbers hide the meaning. I replace 8 with View.GONE and 0 with View.VISIBLE. View is already imported here because the class implements View.OnClickListener, so no import is needed. I also trim the comment, since the constant now carries what the comment used to explain.

I keep the structure as it is. That means the default-then-override pattern in case 2 and the Intrinsics uninitialized-property checks, so the compiled values stay the same. A wider refactor is not what is asked. The same cleanup goes into the other listeners and DrawActivity, along with Activity.RESULT_OK, Toast.LENGTH_SHORT and Color.TRANSPARENT in the spots that still use literals. A test could pin down the toggle. A VISIBLE panel becomes GONE, a GONE or INVISIBLE one becomes VISIBLE, and cases 1 and 3 always leave it GONE.